The chat message bubble no longer builds: it calls the error card, completed card, generation stage, choice stage and design stage using argument names those composables do not declare. I want the bubble to compile against their current signatures while keeping the same wiring, so a failed, published, generating, choice or design message still reaches the same handlers as before.

In `GameChatMessageBubble`, the `when` picks one card per message. It calls each one with named arguments: `active`, `onClick`, `state`/`onStop`, `submitting`/`onAnswer`/`onSkip` and `busy`/`onPlay`/`onAction`. Those names are probably stale. `GameChatStageBlock` had called `GameChatChoiceStage` with `isSubmitting`, `onSubmitChoiceAnswer` and `onSubmitChoiceSkip`, so at least that callee clearly uses different names. The other callees most likely expect `isRetrying`, `onRemixTapped`, `generation`/`onClick` and `regenerating`/`onRegenerateDesign`/`onCreatePost`. I still need to confirm each signature before relying on it.

The smallest fix is to rename the arguments at these call sites and change nothing else. Each value stays bound to the same source. `active` still drives the retry flag, and `onCompletedClick(message)` still backs the completed card's remix tap. `onGenerationStop` now goes to the generation stage's `onClick`, so a tap on that stage still means stop. `onDesignAction` goes to `onCreatePost`. The branch order and the first-non-null payload rule stay as they are. A quick UI test should check two things: that a failed message's retry calls `onRetryFailedGeneration`, and that a design stage's regenerate and create-post actions reach `onRegenerateDesign` and `onDesignAction`.